Dialog 99 gets its text from SessionState.sessionToken. Every panel that shows a response error or decoded server text writes that text into the session token field first, which overwrites the real token. The message meant for the dialog should live apart from the session token, so showing an error never disturbs the session.

Right now handleResponse in FundOpenPanel follows the same pattern as FundTradePage, FundSubscribePage, StockTradePanel, MarginTradeBase, TransactionForm, RankingView, MessageHistoryPage and SingleStockPanel. It writes either ResponseParser.toText(data) or a record's getErrorMessage() into SessionState.sessionToken, then calls showErrorDialog(99). The fallback "无此基金数据" also goes through sessionToken. So one static field does two jobs: the session token and the text for dialog 99. Any error overwrites the token.

I'll give SessionState a separate dialogMessage field and point every one of these writes at it. That is less work than saving and restoring the token around each dialog. Whatever builds dialog 99 probably reads sessionToken today and must switch to dialogMessage; I still need to check that, and any other code that really needs the token, across the project. A test should show that sessionToken stays the same after an error response, while dialog 99 still shows the message.